The adjustment toolbar's code uses misleading names. The selected-state icon is read through a "label" getter, the "adjustment has been changed" marker is an "enabled2" flag, the type setter is called setGroup, and the selection callback is bindItem. Rename these to say what they mean, with no change in behaviour, so the adapter and panel read correctly and are safer to maintain.

Today AdjustAdapter draws each item's icon from getLabel() when the position is selected and from getIconUrl() otherwise. It shows the mark view when isEnabled() is true, and on click it calls listener.bindItem. In AdjustmentConfig, the label field actually holds the selected icon URL. isEnabled() returns enabled2, which AdjustPanel.updateVisibility sets to record whether the current adjustment differs from neutral. setGroup sets the type. None of these names matches what the code does, and one of them needed a comment to warn about it.

I'll rename everything together across files: getLabel/setLabel become getSelectedIconUrl/setSelectedIconUrl, enabled2 and isEnabled become changed and isChanged, setGroup becomes setType, and bindItem becomes onItemSelected. In AdjustPanel, contrastButton becomes compareButton, since that view is the compare button and "contrast" clashes with the contrast adjustment. The view ID btn_contrast stays as it is. Every caller of the old names, such as where the configs are built and whoever implements the listener, still needs a check.

A test should pin down unchanged behaviour: the selected icon, the mark visibility, and the callback on click.